The recovery use-case factories, such as the one for RealBootstrapRecoveredAccountUseCase, still build on the project-local valsavik.inject Factory and Provider types. Those should become Dagger's own Factory and javax.inject Provider, so that these factories line up with the standard injection types the rest of the codebase is moving to.

RealBootstrapRecoveredAccountUseCaseFactory implements Factory and holds Provider fields from valsavik.inject. Its get() calls each provider once, left to right, and passes the results to newInstance, which calls the eight-argument constructor. The only coupling to the in-house package is those two imports, plus the marker comment on get() that names valsavik.inject.Provider. The sibling factories in valsavik.recovery and valsavik.enrolldevice make the same move, to dagger.internal.Factory and javax.inject.Provider.

The smallest fix is to swap the two imports and update the override comment so that it names javax.inject.Provider. The factory logic stays as it is. Some other packages are switching to dagger.internal.Provider rather than javax.inject.Provider. For this group I follow the javax choice its siblings make, since mixing the two inside one package would be confusing. Provider call order and per-call lookup stay the same. It is still worth checking that whatever assembles these factories now passes javax.inject.Provider instances. A test should build the factory from stub providers and confirm that get() yields a use case wired with each dependency in constructor order.